The cluster member picker launches its caller's screens with the bare request codes 5009 and 5010, and the manager-settings screen checks 5010 as a literal. These magic numbers are easy to mistype or reuse. Both sides should refer to one shared, named definition so they stay in step.

Right now MsgClusterMembersActivity picks its launch mode from fromType. A value of 0 uses a plain startActivity. A value of 1 uses startActivityForResult with 5009, and 2 uses it with 5010. This happens on both the fragment path and the activity path, so each literal appears twice. On the receiving side, MsgClusterManagerSetActivity's onActivityResult compares requestCode against a literal 5010 before it calls initData. Nothing ties these numbers together. A change on one side would quietly stop the refresh. I'm moving the codes into SettingManager, the shared util class, as MsgClusterMembersActivity_FORRESULT and MsgClusterManagerSetActivity_FORRESULT. Both files can then import the same names. I'd rather do that than keep a private constant in each activity, which would still leave two copies to keep aligned.

I need to check that SettingManager's values stay 5009 and 5010. I also need to find any other onActivityResult handlers that compare against 5009 and switch them over too; there are probably some. The existing comment beside the 5010 check now restates the literal, so it deserves a look. A test should confirm that the launch for fromType 2 still triggers initData on RESULT_OK.